The header-editing grid action no longer fits the grid and sheet API it builds on. The base cell class's hook methods, the sheet view's accessors, the layout axis fields and the prompt call have all been renamed elsewhere, so this class no longer compiles. I want it brought in line with those names so the project builds again. Its behaviour must not change. An italic render state combined with a header hit inside the data body should still open the header-text prompt. The auto-fit rejection with code 30 and the bounds-based hit check should also work exactly as before.

The action has three entry points today: execute, hitTest and finish. Execute gets the edit handler from the view's getEditHandler. It reads the layout axes' firstIndex and lastIndex to decide whether the pointer is in the data body or in the row or column header area. It then asks getPrompter().prompt for header text. The default text is the column label, the row label, or the sheet comment for the corner. A CellException thrown inside that block is caught and passed to showError. hitTest returns true only when the row and column are not past lastIndex on their axes.

The renames around this class break all of that. The base hooks now carry new names, and the mapping differs from class to class. In the move tool, finish becomes isActive and mousePressed becomes refresh, so I can't rename by pattern. For this class, execute becomes isActive, hitTest becomes isHidden and finish becomes isEditable. I'll check that assignment against the base class and the dispatcher that calls these hooks, because a slot mix-up would still compile and quietly change which logic runs when. The other renames are getEditHandler to getOwner, firstIndex to startPos, lastIndex to tailEnd, and getPrompter().prompt to getPeer().promptText.

The delicate part is the exception handling. promptText probably no longer declares CellException. If so, the catch would not compile and has to go, which leaves a bare block. Before dropping it I need to confirm two things. First, nothing else inside that block, such as the label or comment setters, still throws a checked CellException. Second, if such an exception is unchecked now, losing the showError path is acceptable. Otherwise an error that used to show in a dialog would now propagate. I keep every comparison exactly as it is: row at or below colAxis.tailEnd, column below rowAxis.startPos, and so on. The names swap only the field, never the operator. Note that row is compared against colAxis and column against rowAxis. That looks odd, but it is existing behaviour and stays.

A test should pin down several cases. A header hit with italic set inside the body reaches the prompt. Non-italic or data-cell hits fall through. An auto-fit sheet reports error code 30. isHidden returns false exactly when row or column exceeds tailEnd. And the dispatcher invokes each renamed hook for the same event as before.